The app has no way to sign in with a phone number and SMS code, to show a teacher's earnings summary, or to delete a course. All three exist on the server, but the client cannot call them. Users stuck without one-tap login need the SMS fallback.

The Retrofit interface in IService declares every call as a @POST with an @Url path plus @Query or @Part fields, and each call returns an Observable of BaseModel<T>. ApiConstant already has relative paths for loginWithAuthCode and course delete. CMCCLoginActivity sends users to LoginActivity when one-tap fails, so that screen needs an SMS-code login call. The teacher screens probably also need an earnings summary and a course delete. I will add three methods in the same style as the existing ones rather than a separate service. The code login takes telephone and authCode and returns BaseModel<LoginModel>, so the session fields can be stored the same way the one-tap path stores them.

The teacher summary takes no parameters and returns TeacherInForModel, which still has to be created and checked against the server's fields. Course delete sends id as a String and returns BaseModel<String>. Since BaseModel treats a missing data field as a failure, I need to check that the delete endpoint really returns data. The teacher path in ApiConstant also needs a look. A test should check that each method posts to its relative path with the expected query names.